Calling the AdMob initializer from several coroutines at once can still start `MobileAds.initialize` more than once. Checking for an in-flight job and registering a new one are separate steps. Concurrent callers should share one initialization, and callers after it finishes should return without starting another.

Right now the initializer reads `initJob` into `pending`, and only later creates a `CompletableDeferred` and assigns it to `initJob`. Two callers on different threads can both see `null` and both go on to call `MobileAds.initialize`. The existing comments promise this cannot happen. The completion callback has a related gap: it sets `initialized = true`, then logs and completes the deferred, and clears `initJob` only at the end, without any coordination. I want the check and the registration to be one atomic step. So I create the deferred first and decide under `synchronized` on the object whether to reuse an existing job or install mine. If `initialized` is already true, I hand back an already-completed deferred, so that path waits on nothing.

In the callback, I set `initialized` and clear `initJob` together under the same lock, so a caller never sees the job gone before the flag is set. I would rather use a plain monitor than a `Mutex`, because the critical section is tiny and never suspends. A test should launch many concurrent calls and assert that `MobileAds.initialize` runs exactly once, that every waiter resumes, and that a call after completion returns without initializing again.